The image compositing code hard-codes "jpg" in several places when it writes the two-up result (000) and the logo-free zzz image, once for the file extension and once for the encoder format. These can drift apart. The output format should come from one shared setting, so the name and encoding always match and later runs still recognise 000 as output. The logo confirmation dialog in the effect tool also checks raw 0/1 responses; those checks should read clearly as yes/no.

Right now each write in the double-image composer builds its path as "000." or "zzz." followed by a literal "jpg", then passes another literal "jpg" to write. That happens for the two-up result, for mode 1 (left image only, no logo) and for mode 2 (two-up, no logo). So there are six copies of the same string. If one changes without the other, a file could be named .jpg while encoded differently, or the other way round. The comment notes that getItemImage treats 000.jpg as output and skips it on later runs, so the extension also has to agree with that lookup.

I want a single FORMAT_NAME used for both the extension and the encoder argument. It probably belongs in ComposeBase rather than in this class, so getItemImage and the single-image composer can use the same value. I still need to check where it is defined and whether getItemImage compares against it. It must resolve to "jpg", or the 000/zzz names change and older output stops being skipped.

In the tool frame I replace the bare 1 initialiser and the 0/1 comparisons with NO_OPTION and YES_OPTION. I also swap OK_OPTION for YES_OPTION, which has the same value but states the intent. Behaviour should not change: without a logo the dialog is skipped and response stays NO_OPTION, yes also runs the single-image pass, and cancel or close returns early. A test should run modes 1 and 2 and check that 000.jpg and zzz.jpg appear and decode as JPEG, that a rerun skips 000.jpg, and that yes, no and cancel each give the expected dialog outcome.